Two problems in a video's comment sheet. When the last remaining comment is deleted, its row stays on screen, although the count and empty state suggest it is gone. Replies are also always sent without the writer's place, while they should carry where the user is. Deletions should always be reflected right away, and replies should go out with the user's current location.

The observer on commentsChange calls adapter.notifyDataSetChanged() only in the branch where comments is not empty. When a delete empties the list, the code goes to showEmpty() or showError() without telling the adapter, so the RecyclerView keeps the old row. Showing the empty state alone is probably not enough, so I will move the notify call ahead of the `when`, so that it runs on every change. The view choice stays as it is: error when the list is empty and the value is negative, empty otherwise, and content when the list has items. A test should delete the only comment and check that the list shows no rows and the empty view appears.

For replies, onSubmit currently passes null as the last argument of viewModel.reply, which is probably the place. Instead of replying at once, I will start a LocationHelper and hand a LocationReceiver the fragment, writeDialog.parentComment, writeDialog.rootComment, the content and the helper. I capture those values at submit time because writeDialog is dismissed right afterwards. The helper sits in a Ref.ObjectRef, probably so the receiver can reach it and stop it once the fix arrives. LocationReceiver itself still has to be written. It must send the reply even if the location fails or permission is denied, and it should handle the sheet being closed before the callback fires. A test should pin down that the reply is sent exactly once in both cases.